The SFTP upload and the SFTP move both drop every line terminator, so a multi-line file arrives on the server as one long line. The FTP, FTPS and SFTP paths also leave connections or SSH clients open when something fails partway. On top of that, moving an FTP file to a folder that does not exist can still report success or lose track of the file. Uploaded and moved files should keep their content byte-for-byte. Failures should close whatever was opened. A move that cannot complete should return false and leave the source file where it was.

The SFTP upload in sftpToSwiftSrvr opens the wip file, wraps it in a BufferedReader and appends each readLine result to a StringBuffer. readLine strips the terminator, so the buffer holds the lines glued together. The comment above that loop even says so, and the existing test encodes it by removing "\r\n" from the expected text. moveSFTPFile does the same with the stream it reads from the source path. For message files this corrupts the payload. I want both loops to copy characters as they come, using br.read() until -1, so CR and LF pass through untouched. The charset handling stays as it is: an InputStreamReader on the platform default, and getBytes with the platform default. The change only concerns terminators, and I'll reword both comments to match.

Next, resource cleanup. In the plain FTP upload the FTPClient is declared inside the try block, so the finally block cannot see it. Any exception after connect leaves the socket open. I'll declare the client before the try and, in finally, disconnect it when isConnected() is true, logging an IOException through debug rather than letting it hide the original outcome. The FTPS upload gets the same treatment. Its client is built inside the try with the protocol argument, so I declare it as null up front and guard with a null check before isConnected(). That keeps construction inside the try, where its failures are already handled.

The two move methods, for FTP and FTPS, disconnect only on the success path. Their catch prints "Unable to disconnect from FTP server." and returns false no matter which step failed. I'll add a best-effort disconnect there, swallowing the IOException, so an early failure does not leak the connection. The message wording is a separate matter and I'm leaving it alone here.

In moveFTPFile the return values of retrieveFile and changeWorkingDirectory are ignored. If the destination folder is missing, the working directory probably stays at the source. The following steps then run against the wrong place, which could overwrite or remove the source copy. I'll throw when either call returns false, so control goes to the catch, the connection is closed and the method returns false before anything is stored or deleted. Checking the booleans is more direct than inspecting reply codes afterwards, though the reply-code check that follows can stay.

loginSFTP creates an SshClient inside the try and never stops it. That leaves the client's threads running for every login, failed or not. I'll hoist the client out of the try. Once a session exists, a close-future listener on the session calls client.close(true), so callers that close the session also release the client. If connect throws before a session is obtained, the catch stops the client. When the session exists but authentication fails, the client is probably still tied to that session's lifetime. Whether every caller actually closes the returned session still needs a look.

For tests, the SFTP round trip should assert that both the uploaded file and the moved file equal the original message with its CRLFs intact. The old joined expectation goes away. I'll add an FTP case: upload, then move to a folder that does not exist. It should assert that moveFTPFile returns false and that the file under /out still holds the full original content.